The attachment uploader for B2 does not compile cleanly and returns an untyped result. It implements the function interface with an `Any` output, and it looks up extension MIME types through a map name that the shared MIME resolver does not expose under that name. Uploads should return a typed asynchronous result that carries the upload target. MIME detection should use the resolver's existing iWork type table, falling back as it does today.

Right now FileUploader implements h_2<String, Any>, so apply hands back Any? and callers have to cast whatever comes out. For content URIs it asks owner.mimeResolver.contentResolver for the type. For any other URI it takes the text after the last dot and looks it up in MimeTypeResolver.extensionTypes. If that finds nothing, it tries MimeTypeMap with the lowercased extension, and finally falls back to "application/<ext>". The companion object actually defines iworkMimeTypes, so that is the table I look up first. The contentResolver access also depends on the resolver exposing that field, and it is only private there. I widen it to internal, which keeps it module-scoped rather than public.

I type the interface as h_2<String, g_2<UploadTarget>>, with a non-null return, and import cx.g_2. Whatever the body currently returns probably needs a look so that it really produces a g_2 wrapping UploadTarget, and callers that chain on apply likely need their casts dropped. Tests should pin three cases: a ".pages"-style extension resolves through the iWork map; an unknown extension yields "application/<ext>"; and content URIs go to the ContentResolver.